The search results list misbehaves in two ways. When the adapter is built with the two- or three-argument constructors, the activity it uses for read-state checks, saving read ids and opening screens is never set. Also, once a header row sits at the top of the list, item types come from the wrong entry. Both constructors should work fully, and item types should match the right entry.

Right now only the single-argument constructor assigns mActivity. The constructors taking an EventActivity and a Fragment, with or without a data list, call super and stop there, so mActivity stays null. Anything using it for read checks or opening screens will probably throw or do nothing. I will cast the EventActivity to BaseActivity in both constructors, as the single-argument one presumably does. That assumes every EventActivity passed in is a BaseActivity, which I still need to check at the call sites. I will also update the field comment, since every constructor will now assign it.

The second bug is that getItemViewType switches on dataList.get(position). When mHeaderCount is not zero, that reads the wrong element, and near the end it reads past the list. I will subtract mHeaderCount. The header position itself needs a look: for it, position minus mHeaderCount is negative, so header types must be handled before this switch is reached. Tests should cover both constructors leaving mActivity set, and, with one header, that view types line up with the right entries.